The adapter that lists products in the company, search, combination and alternates screens is named BrandAdapter2. The name is unclear and says nothing about what the class is. It should get a descriptive name. Behaviour must not change.

BrandOpenListener opens the details screen when a brand is picked in CompanybrandsActivity's list. It implements the nested BrandSelectionListener interface of BrandAdapter2. That adapter is a RecyclerView.Adapter that lists products with a slide-in animation and passes a tapped product to its listener. The trailing "2" hints at a second version, but it is unclear what it stands apart from. Readers have to open the class to learn what it does. BrandListAdapter says it plainly. I am renaming the class, not adding a wrapper or an alias, so that every caller points at a single type.

This is a pure rename. I keep the nested interface name BrandSelectionListener and the constructor signature as they are. Every import and every implements clause has to follow: BrandOpenListener, BrandSelectionListener2, BrandSelectionListener, BrandClickListener, BrandDetailsOpener and SearchBrandDetailsOpener. The adapter fields and constructions in CombinationFragment, CompanybrandsActivity and AdvsearchResultActivity change too, and so does the adapter-side click listener that holds a reference to the adapter. Other callers probably exist, so I still need a project-wide search. A successful compile is the main check. A click test confirming each screen still opens BrandDetailsActivity would also cover it.